Our adapters and fragments call the image loader and the Arabic localisation helper under many different names for what is the same job. Loading from a URL has several variants, with and without a placeholder, plus separate logo and signature versions. Loading a drawable resource has several more. Digit localisation goes through two different helper names. In the order list this makes the view binding hard to read and easy to get wrong. We want each job to go through one consistently named call across the app. What users see must not change: the same images, placeholders and localised dates and times.

Right now the order list binding mixes helpers. Company logos go through loadUrl with the store icon as placeholder when they come from the order's first company. When they come from the stored company they go through loadLogo with no placeholder. The barcode and the pickup and delivery photos use loadUrl. Both signatures use loadSignature with a placeholder of 0. Every non-http fallback for the signatures and photos uses loadResource with default_image_loading. Dates and times go through AppUtils.localizeArabic. The order value line in the same file already uses AppUtils.toArabicDigits. So one view holder uses two names for digit localisation.

The root problem is API sprawl. The other adapters and the home fragment show the same spread under still more names: load, loadPlaceholder, loadImage, loadImageWithPlaceholder, loadDrawable. A few helpers elsewhere have unclear names too, such as the folding cell's p and h, and isOnline and getCompanyHelper, and those are being tidied in the same sweep. I want two image entry points and one localisation entry point. loadFromUrl takes a URL, a placeholder resource and a target view. loadFromResource takes a resource and a view. toArabicDigits handles localisation.

I am choosing a single three-argument URL call over keeping a two-argument overload for the "no placeholder" case. With one call, every site states its placeholder explicitly, and a placeholder of 0 reads the same everywhere. The company-logo fallback and both signatures pass 0. The order-company logo and the barcode keep the store icon and default_img_loading. The pickup and delivery photos keep default_image_loading. What I still need to check is that the unified loader treats 0 as "no placeholder" the way loadLogo and loadSignature did. I also need to confirm that loadSignature did nothing extra for signatures, such as different scaling or caching. If it did, that behaviour has to move into the call or the unified method, or the signature cells will look different.

For localisation I need to confirm that localizeArabic and toArabicDigits return the same output for formatShortDate results, for times cut to five characters, and for the literal "00:00", in both Arabic and non-Arabic settings. toArabicDigits is already trusted for the amount text, so it probably only converts digits. If localizeArabic also touched separators or month names, the date cells would change, and I'd need to settle that before switching.

The conditions around each call stay exactly as they are. That covers the http checks, the "null" string checks on pickup dates and times, the length-over-five truncation, and the branches choosing "Picked Up" or "Delivered". Only the callee names change, so any behaviour difference can come only from the helpers themselves. Every caller of the old names elsewhere has to move at the same time. That includes the other order adapter, the airway bill adapter and the home fragment, plus whatever else calls the old names. After that the old ImageLoader variants and localizeArabic can go, if nothing else calls them. A project-wide search before deleting is the check.

A test should pin down the following. Binding an order with http logo, barcode, signature and photo URLs requests each URL with its expected placeholder, and 0 for the logo fallback and the signatures. Non-http or null signature and photo values load default_image_loading from resources. For an Arabic language setting, the create, pickup and delivery dates and the from and to times come out with Arabic digits. For English they are unchanged. Missing times still show "00:00" localised.